Several methods in the tab webview activity have names that say nothing true about what they do. The method that builds the text size popup is called as if it registered a network receiver. The method that sets up the pager and tab layout is called as if it showed a loading dialog. The text size button handler uses a generated-looking name, and a local radio group is just "rg". Anyone reading the activity is misled about its behaviour. Please rename these so the names describe what each piece actually does. Behaviour must not change.

At the end of onCreate, after initData, the activity calls registerNetworkReceiver. That method inflates dialog_fontset, reads WEB_TEXT_SIZE from PrefUtil, writes 120 back when the stored value is zero or less, checks one of four radio buttons (for 100, 120, 140 and 160), and attaches a listener that changes fontSize in memory only. Nothing in it touches the network. Its own comment already calls it the method that "only builds the text size popup". In the same way, initLoadingDialog is called from both parsing branches of initData once tabDataList is filled. It hides or shows tabLayout and ltBackTop based on tabDataList.size() and sets up the adapter. There is no dialog anywhere in it. The names mislead, and that is the whole problem.

The fix is to rename, not to restructure. I use initFontSizePopup and initPager, because those are what the comments describe, and I keep their protected visibility. The click handler ontv_setClick becomes onFontSizeClick. It is bound through the @Event annotation on R.id.tv_set, so the annotation, not the method name, decides the dispatch, and the rename should not affect binding. It is probably worth confirming that this injection framework does not match handlers by name. I also rename the local rg to sizeGroup so the popup code reads clearly. The comment in the popup method names ontv_setClick as the caller that depends on popupWindow and windowParams, so that reference must change with it or the comment goes stale.

There are two call sites of initLoadingDialog, one in the split-content branch and one in the asset-mode branch. Both must move to initPager, or the file will not compile. Because these methods are protected, a subclass might override or call them by their old names. I need to search the project for any subclass of TabWebviewActivity, and for any other reference to registerNetworkReceiver or initLoadingDialog. An override left under an old name would quietly stop running, since nothing would call it any more. I keep the order of calls in onCreate as it is. The popup must still be built before the click handler can use popupWindow, and pager setup still happens inside initData after the list is filled.

I could also pull the four-way fontSize check into a lookup table, or merge the two parse branches. I leave both alone so this stays a pure rename and is easy to review. A stored value outside the four steps still leaves no button checked, and fontSize keeps that value, exactly as before.

No logic changes, so a test only has to confirm that behaviour is unchanged. On a fresh install, opening the activity should write 120 and check the second button. Content with a single page should hide the tab layout and show the back-to-top control. Tapping tv_set should still open the popup, and choosing a size should persist only after OK.